In the escort encounter, if the opening enemy wave fails to spawn, the retry is treated as a later wave. It gets the smaller later-wave budget share and loses its first-wave treatment. The opening wave should keep its full share and first-wave behaviour until it actually spawns, so a spawn failure cannot quietly weaken the encounter's start.

Right now `EncEscolta` decides whether a wave is the first one by checking `proximaLeva == 0`. That field also holds the next spawn tick. When `leva(...)` succeeds, it is set to `t + intervaloLeva`. When it fails, it is set to `t + 20` so the spawn is retried sooner. So after a failed first attempt, `proximaLeva` is no longer 0. The retry then takes `Math.min(restante, orcamento * 0.18)` instead of `orcamento * 0.3`, and the last argument to `leva` becomes false. The first wave is lost just because the timer field was reused.

I'll keep a separate `primeiraLeva` flag that starts true. I'll use it both for the budget choice and for the argument to `leva`, and clear it only in the success branch, together with setting the normal interval. The failure path keeps only the 20-tick retry. I don't want to rely on `proximaLeva` holding any special value, because it is a schedule and not a state. A test should force the first `leva` call to fail. It should then check that the retry still asks for 30% of `orcamento` and passes true, and that the wave after a success asks for 18%, capped by `restante`.